Opening the Messages tab crashes, or fails to load its to-dos, for a user whose login left them without a company. The invite/perfect-company request always tries to send the user's companyId as appCompanyId, even when there is none. Users without a company should still see the Messages tab with their messages, and the request should simply not mention a company.

Right now RequestUtils.getCompanysInvitePerfect unconditionally does Integer.parseInt on AppManager's userInfo.companyId and puts the result under "appCompanyId". When companyId is null, parseInt throws a NumberFormatException before any request goes out. Because the Messages tab calls this to build its to-do section, a company-less user probably cannot use that tab at all. I could default to some placeholder id or catch the exception, but sending a made-up company would be worse than sending none. The codebase already has TigerUtils.isHasCompanyid() as the check for whether a company is set, so I guard the put with it and leave the rest of the body as it is. I'm assuming that helper treats null as "no company". I still need to check whether other callers parse companyId the same way.

The screen test should log in as a user, clear companyId, persist that through saveUserInfo, and stub selectMessageByUserId3 with one message. It then opens the message tab and waits for the stubbed text "欢迎使用" to appear, which shows the screen survives. It also reads the recorded invitePerfect request body and asserts that it has no appCompanyId key. That proves the request still goes out, just without a company.